In the store-follow intro screen, a failed nearby-shop lookup first calls an unclear helper, `w.X()`, from an unrelated package and only then shows an empty shop list. That call has no clear purpose here and ties the fragment to an opaque dependency. Failures should simply show the empty list.

In IntroStoreFollowFragment, the PagedListRequest.PagedListListener assigned to locationHelper.listener handles both onError(int errorCode) and onFailure(request) the same way: it calls `w.X()` from `b.y.w` and then `showShops(new ArrayList<Shop>())`. I can't tell what `w.X()` does from this fragment. Nothing here depends on its result, so the empty-list fallback is what the user actually sees. I'll drop the call in both callbacks and remove the `b.y.w` import, which nothing else in this file uses. I'm not replacing it with logging or an error dialog. The existing behaviour of quietly showing no shops seems intended, and adding new UI isn't the goal.

The other files that change with this one still need a look for further uses of `b.y.w`. I should also confirm that `w.X()` has no side effect this screen relies on, such as state reset or dismissing a progress indicator. A test should check that both onError and onFailure end with showShops getting an empty list and do nothing else.